The layout engine's cursor-insertion code still uses the old node-list holder, with its head/tail fields and counter. That holder has been replaced elsewhere by an edge-pair structure with start/end fields and a depth counter. Insertion should work against the new structure so the code compiles and elements keep getting correct ordering keys.

When a new element is spliced in after the cursor, the code reaches into this.cursor.list. If the cursor has no current node, the element gets a count from the list's running counter and becomes both head and tail. If the cursor sits at the last node, the element becomes the tail and takes the next counter value. The cursor's list field is now probably typed as EdgePair, which has start, end and depth instead of head, tail and counter. Both branches need to switch over, and the local variable's type must change from NodeList to EdgePair. The mapping is direct, and the post-increment semantics stay the same. I keep the same flow rather than adding a helper, because the middle-insertion branch that uses a gap between counts is untouched.

Other places that read NodeList head, tail or counter probably need the same change, and I still need to check them. A test should insert into an empty cursor and check that start and end are the same element and that depth went up by one. It should also append at the end and check that end moves and that the counts keep increasing.